If the phone is rotated while the invite-with-message sheet (or the change-rate sheet) is open on the carers dashboard, the app crashes instead of coming back. These sheets can only be built with a listener passed in, and the system cannot rebuild them that way. After rotation the dashboard should come back with its carers tab loaded again.

The sheets InviteToJobOrMessageDialogFragment, SelectJobToInviteBottomDialog and ChangeRateDialogFragment each take a required listener in their constructor. On a configuration change the fragment manager recreates them through a no-argument constructor, which does not exist, so recreation fails. I am giving each constructor a default of null. For the invite and job-select sheets, the listener used is the one passed in if present. Otherwise it falls back to the parent fragment, or the activity, cast to BottomSheetDialogActionInterface. That way a recreated sheet still reports to the host that showed it. The rate sheet just calls its callback null-safely.

The fallback cast assumes the host implements the interface. Whether every caller's host does still needs checking. Otherwise, picking an option in a recreated sheet throws a cast failure.

In this test file I add a Robolectric test that signs in as Alice, builds the dashboard, and opens the invite-with-message sheet from Grace's row. It then recreates the activity and checks that the carers list (Owen P, Marta K, Grace O) loads again. A matching test covers the rate sheet.